When an alarm is opened from the message list, the order view positions the vehicle slightly off from its corrected location. The coordinate is handed over as a float and loses precision. The vehicle's corrected latitude and longitude should arrive at full double precision so the map marker lands where it should.

Today the message screen builds each coordinate as `vhc.getLat().floatValue()+vhc.getLat_xz().floatValue()`, and the same for longitude. That sum is put into the intent as a float. On the receiving side, `OrderViewActivty` reads the value back with `((Number) intent.getExtras().get("vhc_lat")).doubleValue()`. Widening the float to a double afterwards cannot restore the digits that were already dropped. A float holds only about seven significant digits, so a latitude in the tens already loses its small decimal places, and the marker drifts. I'll do the addition in doubles on the sending side and read with `getDoubleExtra`, which states plainly that the extra is a double.

`getDoubleExtra` returns its default if the extra was stored as some other type. So every other caller that starts this activity with "vhc_lat" or "vhc_lng" needs a check, and any that still put a float must switch to a double. Otherwise those callers will silently get -1. I use -1 as the default. A missing extra then no longer throws the null-pointer error the cast would hit, but the code that uses the coordinates should probably treat -1 as absent. A test should send a known double, such as one with six or more decimals, and confirm that the received value matches it exactly.